The compose item lambdas and similar classes call null-check helpers through an unclear short name, `Intrinsics.e` from `z9`. This hides what the check does and ties the code to an opaque package. They should use the standard Kotlin runtime null-check under its descriptive name, so the code reads clearly and links against the usual library.

Right now AppOptionsHintItem imports `z9.Intrinsics` and calls `Intrinsics.e(scope0, "$this$item")` on the receiver before the skip check. Its behaviour is to reject a null receiver, with the parameter name as the message. The name `e` says nothing about that, and the `z9` package is unclear. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name arguments and states the intent. So I swap the import and the call and keep the argument string `"$this$item"` exactly as it is. The skipping branch on `(i & 0x51 ^ 0x10)` stays untouched.

This only helps if it is done everywhere. FoldersSection, AppShortcutsItem, ShortcutsSectionItem, OptionsMenuPlaceholder, AppListItemContent, PrideFlagScreen and the action lambdas get the same swap. Places that call `z9.k_2.e` in fully qualified form, and superclasses `z9.l_2`, move to `Intrinsics` and `Lambda`. I still need to check whether other call sites remain. A test should assert that a null receiver still throws with the same parameter name, and that a non-null one proceeds normally.